When the pack list can't be fetched on the entry screen, the user sees the progress view spin forever. A failed request is only printed to the log. An HTTP error status is worse: the response arrives without a body, and the code reads it as if the fetch had succeeded. The wanted outcome is that both cases stop the progress and show a readable error message, starting with "Something went wrong:" and giving the connection failure or the status code and reason. No packs are saved and no other screen opens.

Right now `fetchPacks` in `EntryActivity` handles two cases. `onResponse` assumes `response.body()` is always present and calls `getStickerPacks()` on it. `onFailure` only calls `printStackTrace`. Retrofit hands a 500 to `onResponse` with a null body, so that path probably throws instead of reporting anything. A connection failure just leaves the progress view up. The existing test, `failedFetchIsOnlyLoggedAndTheProgressStays`, captures `System.err` and asserts that behaviour, so it has to be replaced.

The activity already has a `showError` path, and I'll route both failures through it rather than invent a new view. In `onResponse`, a null body becomes `showError(code + " " + message)`, followed by an early return so nothing is saved and no activity starts. `onFailure` keeps the stack trace and also calls `showError(t.getMessage())`. I'm relying on `showError` to hide `entry_activity_progress` and to write the "Something went wrong: " prefix into `error_message`. The new assertions depend on that, so I need to confirm it in `BaseStickerActivity` or wherever `showError` lives. I also need to update the method comment.

The replacement test covers two cases. In the first, the proxy port is 1, the connection is refused, and the message starts with "Something went wrong: Failed to connect". I check only the prefix because the rest of the exception text varies. In the second, I need a real 500. For that I'm adding a helper, `answerWith`, to `TestSupport`. It opens a loopback `ServerSocket`, points `http.proxyPort` at it, reads each request head, and writes back a fixed head and body. That test expects exactly "Something went wrong: 500 Server Error", no next started activity, and an empty `StickerDatabase`. The socket is closed with try-with-resources.